The app's chosen skin is not applied to the screens, and the custom skinned widgets (pattern lock, OTP input, loading button and the like) do not get their colours. Layouts are also not scaled to the 750-wide design, so they look wrong on different screen widths.

Today MyApplication.onCreate only sets up Hawk, FileDownloader and the UMeng pre-init. Nothing starts the skin support library, so views never get their skin colours when the skin changes. Some of the new views in views.skinView, such as SkinPatternLockerView, implement SkinCompatSupportable and read their colours through SkinCompatResources, so they rely on a running skin manager. Their XML tags probably also have to be turned into real instances by our own inflater. Nothing scales layouts to the design width either.

I will call SkinCompatManager.withoutActivity(this) with SkinViewInflater added, so skinning follows every activity without each one having to opt in. I will place it before the UMeng pre-init and after storage is ready. AutoSize gets 750f as its design width, but only when isAutoSizeEnabled() returns true, so it can be turned off. Where that check reads its setting from still needs a look. SkinViewInflater has to map each new view's tag name. A test should confirm that a skin switch recolours SkinPatternLockerView, and that layouts are not scaled when AutoSize is off.